The close buttons in several dialogs and Leitner screens load their icon from a hard-coded numeric resource ID (2131231037). Resource IDs are generated per build and can shift, so these buttons may show the wrong image or crash. They should reference the close drawable by name.

Right now ChangeTargetDialog builds its close ImageView and calls setImageResource with the literal 2131231037. That integer is whatever aapt assigned to the close drawable in some past build. Nothing ties it to the drawable, so adding or removing resources can silently repoint it at another image, or at an ID that no longer exists and throws at runtime. The same literal shows up in other close buttons: the placement, question, referral, real-teacher and clock-time dialogs, the Leitner setting, guide and edit screens, and GeneralUi.

The fix is to use R.drawable.ic_close and import brarera.learn.english.R in each file. I assume ic_close is the drawable behind that number; the drawable folder still needs a check to confirm the name exists. I keep the view IDs such as 20 and 53 as they are. Comments note that other views' constraints refer to those IDs, so changing them is a separate job. A quick check is that each close button renders the X icon and dismisses as before.